The sign-up use case still exposes and builds its flow on reactive types with unclear names instead of the RxJava 3 Completable and Single that the rest of the domain layer is moving to. The sign-in and company use cases are being switched over alongside it. Callers and the interface they depend on want standard RxJava 3 types. Sign-up should return a Completable and keep its current behaviour exactly: the same validation order, the same exceptions at each step, and the same register, authorize and save sequence. It should then fit with the other migrated use cases.

SignUpUseCaseImpl.singUp returns an a_2 and chains validateSignUp, createAuthUserRequest, registerUser, extractGrant, createCredential and saveCredential through methods named c, w and A. The helpers build results with p_2.F, p_2.t, a_2.d and a_2.j. The names are unclear, but the use matches the RxJava shapes. a_2 behaves like a Completable and p_2 like a Single. c continues a completable into a single, w flatMaps, and A flatMaps into a completable. F wraps a value, t and j carry an error, and d completes. The sibling use cases are being moved to io.reactivex.rxjava3.core, so this file has to follow or its types won't line up with the shared interfaces and services.

I'm doing a straight one-to-one mapping: andThen, flatMap, flatMapCompletable, Single.just, Single.error, Completable.complete and Completable.error. I could wrap the old types behind adapters or reshape the chain while I'm here, for example by deferring request creation. I don't want to, because the point is to change types without changing behaviour. Every mapped operator has the same semantics as what it replaces, so the ordering and error reporting stay identical.

Some details need to survive the mapping. createAuthUserRequest is passed as an argument to andThen, so it runs as soon as singUp is called, even if validation later fails. It only builds a UserHashRequest and makes no network call, so I'm leaving it eager, as it is today.

registerUser checks internetConnectionHelper.isEnabled() inside the flatMap. That means the connectivity check happens only after validation passes, and it fails with NoInternetConnectionException.

validateSignUp collects the user errors first. An empty hash is still reported as InvalidParamException for "hashCode" instead of the InvalidParamsException built from the list.

extractGrant turns a null authorization into PhoneValidationRequiredException, which carries hashUser and User(authResponse.user). saveCredential calls credentialsDao.save synchronously and maps false to WasntAbleToSaveException.

Outside this file, several things have to agree with the new types. The use case interface declaring singUp must return Completable. AuthService.registerUser must hand back an RxJava 3 Single<SessionResponse>, otherwise flatMap(this::registerUser) won't compile. Those changes probably land alongside this one, but I still need to check them. The build needs the rxjava3 dependency on the domain module's classpath. Any caller that subscribes to singUp through the old type needs updating too.

While cross-checking, I notice that one of the other migrated files imports io.reactivex rather than rxjava3. Those are different classes, and mixing them across module boundaries would break at compile time. I'll look at that separately.

Tests should pin down each branch with a TestObserver:
- An empty hash with an otherwise invalid user yields InvalidParamException.
- Invalid user fields alone yield InvalidParamsException.
- Offline after valid input yields NoInternetConnectionException, and authService is never called.
- A response without authorization yields PhoneValidationRequiredException with the right hashUser and user.
- A failed save yields WasntAbleToSaveException.
- The happy path completes and saves a Credential built from the returned Authorization.

Existing tests written against the old types will need their mocks switched to Single.just and Single.error.